The clock widget code names the picked clock "plistName". Nothing here involves a plist, so the name misleads anyone reading how a chosen clock is saved, loaded and shown. The variable should say what it actually holds, a clock name from the names array.

Today the value picked in ClockWidgetConfigure's item click listener is an entry from R.array.names. It is passed to saveTitlePref, stored in SharedPreferences under PREF_PREFIX_KEY plus the widget id, read back by loadTitlePref, and given to ClockWidgetProvider.updateAppWidget. That method compares it against each name to decide which "_clock" view is VISIBLE and which are GONE. Everywhere along that path it is called plistName, which suggests a file format rather than a clock. I'm renaming it clockName in all of these places so the path reads consistently.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers of updateAppWidget and saveTitlePref don't change, and the stored preference keys and values stay exactly as before. Existing widgets therefore keep their picks. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the picked clock is shown, the others are hidden, and the default name is returned when nothing is stored.